The join-resolution code and the schema/DDL writers are full of casts that are no longer needed: results of `Table.findColumn` get cast to `Column`, and `columns.values()` gets cast to `Collection<Column>`. This clutters the code and may hide unchecked-cast warnings. The redundant casts should go, with no change in behaviour.

In `JoinedFieldBinding`, the lookups of `field`, `joinKeyField` and `joinValueField` each wrap `t.findColumn(...)` in a `(Column)` cast. `t` is already typed as `Table`, and `findColumn` probably returns `Column` now, so the casts do nothing. The same pattern shows up in `ChainedFieldBinding`. In `TableDdlBuilder`, `JdbcSqlDialect` and `SchemaWriter`, `columns.values()` is cast to `Collection<Column>`, which suggests the map is generically typed by now. I could suppress the warnings instead, but that only hides the noise. Dropping the casts is cleaner, and it lets the compiler check the types.

I'll remove the casts wherever they appear. Where `java.util.Collection` is then unused, I'll drop its import too. I'll also drop the `(String[])` cast on `list.toArray` in `SchemaWriter`. I'll leave the `(Table)` casts on `findTable()` and `getTable()` alone, since their return types still need a check. Nothing should change at runtime. A build with no new warnings, plus the existing join-lookup and DDL-generation tests producing the same output as before, should confirm that.